QuoteUtils exposes the same two quote-building steps under several different names: fillDepthTables versus fillPriceCells for the depth tables, and buildBoardItems, buildQuoteItems and buildPriceRows for the level rows. Callers drift apart and are hard to compare. Every screen that builds depth and level data should call one consistently named pair of helpers.

In showLoading2 the fragment calls QuoteUtils.fillDepthTables with quoteList, the left, right and mid lists and subscribeIds. It then appends the result of buildBoardItems to midDataList, splits quoteList into leftItems and rightItems, and hands leftDataList to leftAdapter, all inside a try block. BaseZhdcActivity does the same work through fillDepthTables and buildQuoteItems, and TxbjAdapter through fillPriceCells and buildPriceRows. The differing names probably hide one pair of operations. I point this fragment at the unified buildDepthItems and buildLevelItems, which the other callers also move to.

I could keep the old names as thin forwarding wrappers, but that keeps the duplicate vocabulary alive, so I update each call site instead. The argument order stays exactly as it is. The level items are still appended to midDataList with addAll and do not replace it, and splitDepthSide is untouched. Any other callers of the old names still need a look. A test should check that midDataList holds the depth entries followed by the level entries, and that the left and right adapters receive the same rows as before.